The indicator setup in ScaleTitleAdapter2 wraps each dp-to-pixel conversion in a redundant float conversion, which clutters the code and triggers redundant-call warnings. The three indicator sizes should be assigned directly, with identical on-screen results.

When the adapter builds its indicator, it sets lineHeight, lineWidth and roundRadius from ScreenUtils.instance.dpToPx(mContext, …) and then calls toFloat() on each result. As far as I can tell, dpToPx already returns a Float, so those calls do nothing except add noise and a redundant-conversion warning. I'll check its signature before dropping them. If it returned an Int instead, removing toFloat() would not compile against the indicator's float properties, and that would point to a different fix.

I'll leave dpToPx unchanged and only drop the three trailing conversions. Adding an Int overload or changing the utility would affect every caller, and that isn't needed here. Behaviour stays the same: the radius is still half of lineHeight, converted from dp, and the colors and offsets are untouched. A quick check is that the indicator's line height, width and radius come out as the same pixel values as before for the default sizes.